When a hidden fragment is shown again, the header text on displays 720 to 1079 pixels wide comes back at size 30. When the fragment is first created, that same width gets 35. The header should look the same whether the fragment is freshly created or shown again after being hidden, so these widths should get 35 in both cases.

The fragment sets the header size from display width in onCreateView. A hidden fragment that is shown again skips onCreateView, so onHiddenChanged reapplies the styling with its own width ladder. That ladder checks widths from widest down, and its 720 branch uses 30. The creation path, judging from the existing comments, uses 35 for that range. Since onHiddenChanged only exists to restore the header after another screen restyled it, it should give the same value as creation. I'll change that branch to 35 and update the Javadoc, which currently describes the mismatch as intentional.

Pulling both ladders into one shared helper would stop them drifting apart. But the same copy-pasted ladder appears in sibling fragments too, including Facebook, GooglePlus, Pinterest, MySpace and Wehearit, so I'll keep this to the value fix and apply it in each of them. A test should check that an 800 px wide display gets 35 both after creation and after hiding and then showing the fragment. The other bands (1080 and up, 600, 480) should stay as they are.